Every Robolectric activity test under the supplier settings screens repeats the same setup and teardown. Each one holds its own MockWebServer field, starts it in @Before, logs in a user, writes AUTH_STATUS through PreferenceHelper, and stops the server in @After. That boilerplate is copied across many test classes. It is easy to get wrong, for example by forgetting the teardown, and it hides what each test is actually about. I want the server lifecycle and the login handled once in a shared place. Each test should declare only the user and seller it runs as, plus whatever extra stored state it needs.

Right now ProductDataEditNewActivityTest, like its siblings SupplyMyActivityTest, ProductAmendPriceActivityTest and ProductQuoteListActivityTest, keeps a private MockWebServer. Its @Before calls TestHost.startServer(), then TestHost.loggedIn("7", "9"), then writes AUTH_STATUS "1" through PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()). Its @After calls TestHost.stopServer(server). The test bodies pass that server into static helpers such as TestHost.waitForRequests(server, n) and call server.enqueue and server.takeRequest directly. Because every class wires the same lifecycle by hand, the pairing of start and stop depends on copy-paste.

I'll make TestHost itself a JUnit rule, constructed with the user and seller ids, so that each test declares @Rule public final TestHost host = new TestHost("7", "9"). The rule owns starting the server, logging in, and shutting everything down afterwards. Tests reach the server through host.server() and wait with host.waitForRequests(n). A rule fits better than a shared base class. These tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It also guarantees teardown runs even when a test fails. Preference writes are shared too, so I'll add a static TestHost.stored(key, value) that replaces the direct PreferenceHelper call. The @Before then reduces to TestHost.stored(ParamKeys.AUTH_STATUS, "1"), and the imports for After, RuntimeEnvironment, PreferenceHelper and MockWebServer go away. TestHost.open stays static and unchanged.

The ordering needs care. Rules wrap @Before, so the server and login are in place before AUTH_STATUS is stored. That matches the old order, where the login preceded the preference write. The rule probably needs Robolectric's application to exist when it runs, and with a field rule under RobolectricTestRunner it should. I still need to confirm that stored writes to the same preferences that BaseActivity.onResume reads. ProductAmendPriceActivityTest asserts a request count of 0 on host.server(), so the rule must not send requests of its own. TestHost itself needs the new constructor, server(), the instance waitForRequests, and stored. Any remaining callers of the old static startServer, stopServer and loggedIn still need a look before I drop those methods.

The existing tests are the check. The product detail request must still go to getGoodsDetailUrl with goods_id=g1 in the body, and productNameET must still show the loaded name. With the sibling tests passing after the same conversion, that checks that the rule reproduces the parts of the old setup and teardown these tests rely on.